Each PDF converter for the work-order forms hard-codes its own page number (5555, 6666, 7777, 8888). Other code must match these numbers to find signatures and old PDFs. They should be defined once and shared, so they cannot drift apart.

Right now Pdf_Converter_EUIF keeps VAL_PAGE_NO as the literal 5555. Its own comment says that one number is used to find the signature, to delete old PDFs and to save the new one. The UPL, CLF and CC converters have the same setup with 6666, 7777 and 8888. Any other code that looks up rows by these IDs probably repeats the literals. A typo or a later edit in one place would quietly break the signature lookup or the cleanup of old PDFs. I want these IDs to live in AppConstance, next to the other shared values. Each converter then points its VAL_PAGE_NO at the named constant, here WO_END_USER_FORM_PAGE_ID. I keep the private field so the converter code that uses it stays the same.

The shared constants must hold the exact same values. Existing stored PDF rows and signatures are keyed by them, and a changed number would orphan that data. I still need to check AppConstance for these definitions. I also need to search for other places, such as screens or ThreadProcess, that use the bare numbers and switch them over. A test should assert each constant equals its old literal.